This class still builds wrapper objects just to read primitive values out of them. It uses `new Boolean(...)`, `new Long(...)`, `new Character(...)` and `new Integer(...)`, and it casts elements from the city GPS list that are already typed. These constructors are deprecated, so the build produces warnings. They also allocate objects for no reason and make the property parsing and string conversion harder to read. The class should read these values and build these strings without the deprecated calls or the redundant casts, with exactly the same results as today. The rest of the codebase is getting the same tidy-up.

When this class loads its settings, it decrypts the TCP PEP status and the display-message state, and it also reads the auto-connection status and the debug, network and event log flags. It turns each one into a boolean by constructing a Boolean and calling booleanValue(). The numeric conversion routine further down does similar things. It gets the digit count of a long by wrapping it in a Long and calling toString(). It builds a two-digit string from two Character objects, then parses that string by constructing an Integer. The method that joins the city GPS entries casts each list element to String, although the list already yields strings.

All of these calls work, but the boxing constructors are deprecated, so every one of them adds a compiler warning. Each one also allocates a short-lived object only to unwrap it again. The fix is to call the static conversions directly: Boolean.parseBoolean, Long.toString, String.valueOf and Integer.parseInt. I am choosing these over Boolean.valueOf or Integer.valueOf because the code wants primitives in every case. Going through a cached wrapper would only swap one kind of box for another.

The behaviour has to stay identical, so I check each replacement's contract.

- **Booleans:** the Boolean constructor and parseBoolean both return true only for a case-insensitive "true". Both return false for null or any other text, so a missing or odd property still reads as false.
- **Integers:** Integer.parseInt throws NumberFormatException on the same inputs as the Integer constructor, so existing error handling around the conversion sees the same failures.
- **Longs:** Long.toString on the long value gives the same decimal text as wrapping it first, so the length count is unchanged.

The one trap is the character pairing. If I simply concatenate two chars, Java adds their numeric codes and produces an int, not a two-character string. I therefore convert the first char with String.valueOf. After that, the `+` does string concatenation and appends the second char as a character. The result is the same two-digit string as before, and parseInt then reads it exactly as the Integer constructor did, offset by 31 as before.

Removing the casts in the city GPS join only compiles if gpsCityInfoList is declared as a List of String. I need to confirm the parameter type before dropping them, and fix the declaration if it is still a raw List. The other raw List in this class, gpsInfoList, probably deserves the same check, but its casts are not part of this cleanup. The same mechanical tidy-up is going through the encrypt helpers, the PIN dialogs, the string utilities and the security handler, so this file should follow the same conventions.

Tests should pin down that nothing observable moves:

- The flag parsing gives true for "true" and "TRUE", and false for "yes", an empty string and a missing property.
- The numeric conversion routine returns exactly the same output as before for a fixed set of inputs, including values whose digit counts change at the four-character grouping.
- A malformed digit pair still raises NumberFormatException.
- The city GPS join still returns an empty string for an empty list, the single entry for one element, and comma-separated entries with no trailing comma for several.